The view utilities hand recomposition restarts to callback classes that no longer exist in the project, and several parameters still use an old discipline list item type. As a result the file does not build against the current code, and components such as badges, status rows, option rows and the DalleRa sheet cannot be replayed on recomposition. The live-class status restart also replays the wrong composable. The discipline pager's first page needs a section selector entry point. The social-name dialog should accept plain no-argument callbacks. Every component should recompose with the same function and arguments it was first called with.

Right now each composable in ViewUtils ends its restart group and stores a restart object in scope.updateScope: BadgeRestart, DalleRaRestart, BouncingDotsRestart, ColoredTextBlockRestart, RestartCallbacks, OptionItemRestart, StatusRowRestart, StatusLabelRestart, StatusContentRestart and SocialNameRestart. Those classes and their packages are not part of the current codebase. The real replay classes are DispatchLambda, SheetContentLambda, LayoutAnimationInvoker, IconLambda, ComposeLambda, ContentRow, ActionContent, PagerActionLambda, MultiActionLambda and ActionBarLambda. The same problem affects DisciplineListUi: DisciplineStatusRow and LiveClassStatus take that type, but the replay code and the rest of the app use DisciplineListItemUI.

So the work is mostly repointing. I swap each import, construct the correct class at each restart site, and retype the two discipline parameters to DisciplineListItemUI. The integer discriminators passed to the multi-case classes have to stay the same. That means 0 to 2 for the early-exit branches of DisciplineStatusRow and 3 for its normal end, 4, 5 and 6 for the three badge variants, 16 and 9 for the two ComposeLambda sites, 7 for LiveClassStatus and 2 for the status label. A wrong number would replay a different composable without any error, so each case still needs checking against the switch in its target class.

That check already turns up one bug. MultiActionLambda case 7 calls ViewUtils.DisciplineStatusRow, but it passes the item, a DisciplineStatus, a String tag and one boolean. That is the shape of LiveClassStatus, and LiveClassStatus is the composable that registers case 7. I will change that case to call LiveClassStatus. Otherwise a live-class status row would try to recompose as a full status row with the wrong arguments.

Some constructors do not take the callback types these composables receive. Rather than changing the public signatures of the composables, I adapt each callback at the restart site with a method reference to invoke. For ComposeLambda I cast that reference to the interface type the constructor expects, b60.a_2 or b60.k_2; those names are unclear, but they are what the constructor declares. SheetContentLambda expects an app.messaging.ScaffoldState, so I cast sheetState to it. That cast will fail at runtime if a caller ever passes some other sheet state, so the callers still need a look. The cost of adapting is that a new wrapper object is created on each recomposition. That is acceptable, because the restart only stores the callbacks and calls them back.

The social-name section is renamed to SocialNameDialog, and its three callbacks become functions.Function0 instead of Action. That matches what ActionBarLambda replays with and what the callers probably pass. I also add a SectionSelector entry point for page 0 of the discipline pager. For now it only emits a "Card" group holding onSelect and the content lambda, and it does not use period, item or changed. It opens no restart group, so it has no replay of its own. If the selector needs to show item-specific state, this will have to grow later.

Tests should cover the following. Each composable's stored updateScope should call the same ViewUtils function with the same arguments. Each DisciplineStatusRow early exit (disabled, a final or approved status, hidden) should register its matching case. A LiveClassStatus restart should call LiveClassStatus. The DalleRa and switch-row callbacks captured through invoke should still fire the caller's original lambdas.